The gestures library's Settings class is imported under an unclear alias, e_2, so fit-method calls read as e_2.Fit.HORIZONTAL. Readers can't tell which type is meant without checking the imports. Use the real class name so the image-view setup reads plainly.

The photo viewer imports com.alexvasilkov.gestures.Settings under the alias e_2. It then refers to it only once, in the settings chain on the gesture image view, where setFitMethod receives e_2.Fit.HORIZONTAL. The alias gives nothing back. As far as I can tell there is no clash with another Settings type in this file. The only cost is that a reader has to scroll up to learn which class e_2 is. I am dropping the alias and writing Settings.Fit.HORIZONTAL, so the import and its use match the library's own name.

Behaviour does not change: the same enum constant goes to the same call. One thing to check is that nothing else in the file has the simple name Settings, such as android.provider.Settings. That would clash once the alias is gone. The gallery fragment uses the same alias for Settings.Fit.INSIDE and gets the same treatment. So do similar short aliases in the Firebase performance extensions and the ExoPlayer renderer factory. No new test is needed beyond the project still compiling and the viewer still fitting the photo horizontally.